The logging calls in the classification ("精选") fragment reach the network logger through an `instance` accessor on `NetworkOptManager`. The logger is being reshaped so that callers use it directly, and the test launcher screen already reads its buffer that way. Once the accessor is gone, these calls will no longer build. The fragment should log the same messages, at the same points and in the same order, through the logger itself. The list-refresh behaviour must not change.

Today the fragment sends its trace messages through `NetworkOptManager.instance.log(...)` in three places. The first is the observer on the list LiveData, which logs on arrival, on the "same data" early return and before `loadData2`. The second is `loadData2` itself, which logs the list size, the `notifyDataSetChanged` call, the end marker and a separator line. The third is `reload()`, which logs whether `viewModel` is null. The logger is probably becoming a Kotlin `object`, or at least something reached by name and not through an instance holder. The test activity already moves from `getLogBuffer()` to reading `logBuffer` as a property. So `.instance` has to go from every call site, including this fragment.

I could keep a deprecated `instance` property on the manager that returns itself, which would leave callers untouched. I would rather not, because that leaves two ways to reach the same logger. Every call here is a plain `log(String)`, so dropping the accessor is a mechanical edit. I keep the message text exactly as it is, because these strings are what the launcher test screen shows. The `lastListJson` comparison and its early `return@observe` stay as they are, and so do the `itemCount` assignment and the adapter updates. Only the receiver of the log calls changes.

I still need to search the rest of the project for other `NetworkOptManager.instance` uses. Any Java callers may need `INSTANCE` or `@JvmStatic` on `log`, depending on how the manager is declared. A test should check three things. First, the fragment compiles against the new logger shape. Second, an identical list result still logs the "数据相同" line and skips `loadData2`. Third, a new list still produces the same log sequence, in the same order, ending with the separator.